The rule that turns a server call's outcome into a success, or into a failure that is retryable only when the server couldn't be reached, is copied separately into LoyaltyServiceHelper and RolodexServiceHelper. These copies can drift apart. Every service helper should share one definition, so retries behave the same everywhere.

Today LoyaltyServiceHelper has a private extension on Single<T> that maps a value to HandleSuccess and an error to ShowFailure, with retryable set only when the error is an IOException. RolodexServiceHelper does the same job through its own internal call function, which wraps a lambda in Single.fromCallable. The two are the same rule written twice. The fix is to move the loyalty version beside SuccessOrFailure itself as a public extension, so any helper can reach it with one import.

I prefer the extension on Single over the lambda-taking call, because the loyalty service already returns Singles. Rolodex can wrap its blocking call in Single.fromCallable and then chain the same extension. Loyalty's redeemPoints and the other calls keep their behaviour, and the now-unused IOException and nested-class imports go away. Other helpers probably carry the same pattern and still need a check. A test should pin that an IOException gives a retryable ShowFailure, that any other throwable gives a non-retryable one, and that a value comes through as HandleSuccess.